CardsPageActivity's onCreate and LoginRootView's showServerError each declare a local that only repeats a value already at hand: `context` aliases the activity and `body` aliases `message`. These add noise and, in the activity, an import used for nothing else. The code should read directly, with behavior unchanged.

In CardsPageActivity.onCreate I declare `val context: Context = this` and use it once, as the first argument to the CardsPageView constructor. Since `this` is the activity, I can pass it directly. Once the local is gone, the android.content.Context import in this file has nothing left to reference, so it goes too. LoginRootView.showServerError has the same pattern: `body` is just `message`, so I pass `message` straight to showDialog with the same title.

I'm inlining rather than renaming, because each alias has exactly one use and no added meaning. Nothing else in the file appears to use `context`, but I'll let the compiler confirm that. Behavior doesn't change: CardsPageView gets the same activity instance, and the dialog gets the same title and text. No new test is needed. The existing behavior of the cards page setup and the server-error dialog should still hold.